On the "my self" screen, tapping textView53 does nothing. The tests expect it to open the same collection screen as the favourites count. The profile reload also misbehaves in two ways. It fires every time the fragment becomes visible, even when no one is logged in. And the network request it starts keeps running after the fragment is paused, or when a newer reload replaces it.

In initView, the fragment looks up mTextView53 and registers click listeners on several sibling views, but never on mTextView53. So whatever onClick does for that id is never reached. The updated test adds R.id.textView53 to its rows and pairs it with UserCollectActivity, the same screen as tv_lovenum. I need to attach the listener and probably confirm that onClick routes textView53 to UserCollectActivity. onHiddenChanged calls intiData whenever the fragment is shown. I will check SPUtil.getBoolean("islogin", false) first so a logged-out user does not trigger a profile fetch.

The Observer in intiData has an empty onSubscribe, so nothing ever cancels the request. If the fragment is paused, the response can still come back and touch views. Repeated show/hide cycles can also stack several requests. I will keep the Disposable in a field. In onSubscribe I will dispose any previous one before storing the new one, and in onPause I will dispose it. I use one field rather than a CompositeDisposable because only the latest profile request matters. onPause suits this fragment because MobclickAgent already uses it as its teardown hook. The test should pin down that clicking textView53 starts UserCollectActivity, alongside the existing rows.